After a user enters a valid reset code, the app moves on to the reset-password screen, but the forgot-password screens stay in the back stack. Pressing back from reset-password returns to the code-entry screen. The reset-password screen should start in a fresh task with earlier screens cleared.

When the code check succeeds, ForgotPasswordEnterCodeActivity stores the response in mSingleton via setSuccessId and builds an Intent for ResetPasswordActivity. It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and chains a second setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces the whole flag set instead of adding to it, only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK is ignored unless NEW_TASK is also set, so the launch falls back to a normal push onto the existing stack.

The fix is to pass both flags in a single setFlags call, OR'd together. I could use two addFlags calls instead, but one setFlags with the combined value states the intent most directly. The chained form could be used elsewhere in the project, so it is probably worth a search. A test should start the reset flow, reach ResetPasswordActivity, press back, and confirm the code-entry screen does not come back. The singleton hand-off is unaffected, since it happens before the launch.